In the details activity's click handler, the local variables that hold the platform phone number and the H5 link have meaningless names. They are anniu_xialayi_text1 and anniu_xialasan_text2, and the second even names the wrong button. The same handler in the sharing details screen is getting clearer names at the same time. These two cases should read clearly and match it. Behaviour must stay exactly the same.

Two cases in onClick need clearer names. For R.id.anniu_xialayi, the handler reads getdianhua() from SharedPreferencesManager. If the value is empty or null it shows the "暂无电话！" toast; otherwise it starts a DIAL intent with FLAG_ACTIVITY_NEW_TASK. For R.id.anniu_xialaer, it reads getwanlian() and passes it as the "Guanggao_H5" extra to Guanggao_H5Activity, with an empty "biaoti", using request code 200. The variables are named after the button IDs, and anniu_xialasan_text2 even refers to a third button the case is not about. I'll rename them to pingtaiDianhua, matching the name chosen in Sharing_detailsActivity, and to wanlian, after the getter.

This is a pure rename. I won't touch the null check, even though equals is called before the null test. Reordering it would still be a separate change, and this one should stay behaviour-neutral. Both variables are local to the switch block in onClick, so nothing else in the class refers to them. Nothing new needs a test. The existing behaviour, toast on empty versus dial, and the extra keys should be unchanged, which a quick manual tap on each button would confirm.